On the account screen, tapping the privacy policy row or "profile and preferences" does not reliably open that page as a full page of the account activity, and the terms page's back icon does not bring the user back to the account screen. Both pages should open and close normally.

Both click handlers in AccountFragment currently call getNavigator() directly. Because the fragment extends PagerPageBaseFragment, that navigator is probably tied to the pager page rather than to the hosting activity. So TermsAndConditionsFragment and ProfileAndPreferencesFragment probably end up in a nested fragment manager. They then never appear in the activity's support fragment manager, and back navigation from them does not pop them. I'll route both calls through getBaseActivity().getNavigator(), so the pages go onto the activity's stack.

Changing getNavigator() in PagerPageBaseFragment itself would be broader, and other pager pages may rely on nested navigation, so I'm keeping the fix to these two call sites. getBaseActivity() could be null if the fragment were detached, but these handlers only fire from clicks on attached views.

A Robolectric test should start AccountActivity with a signed-in session and click view_privacy_policy. It should then check that a fragment tagged with TermsAndConditionsFragment's simple name is found in the activity's support fragment manager and is resumed. It should also click the terms page's navigation icon and check that the fragment is gone and the policy row is showing again. I still need to confirm that the navigator tags fragments by their simple class name.